The ad-loading dialog field in the player and home fragments is called `mdialog`. The name is vague and gives no hint that it holds the "ad is loading" dialog, so the show and hide helpers and the `onDestroyView` cleanup read poorly. Give the field a clear, descriptive name in both fragments. Behaviour must stay exactly as it is now.

Today `PlayerFragment` keeps a nullable `Dialog` in `mdialog`. `initLoadingAd` builds it from `binding.ivBack.context` with the `ad_is_loading_dailog` layout, makes it non-cancelable with a transparent window background, and `showLoadingDialog`/`hideLoadingDialog` show or dismiss it only when `lifecycleActivity?.isFinishing == false`. `onDestroyView` dismisses it before calling super. Nothing here is broken. The only issue is the name, which says "a dialog" when the field specifically holds the loading dialog. I'm renaming it to `loadingDialog`, which matches the existing `showLoadingDialog`/`hideLoadingDialog` helpers. `HomeFragment` has the same pattern with its own `mdialog`, so I'm renaming it there too to keep the two consistent. I'm leaving the misspelled layout name alone, because renaming a resource would be a much wider change.

The field is public (`var` with no modifier), so other classes may read or write `mdialog` directly. Before finishing I need to search the project for any remaining references and update them, or the build will fail. The null-safe calls and the isFinishing guards stay exactly as they are. No new test is needed. A successful compile, plus the existing show, hide, and destroy paths still dismissing the dialog, confirms the rename changed nothing.